The static method on Draw that every screen calls before and after leaving the app, for the game-center link, billing dialogs, level loading and returning from "tap to go back", is called setLocked. It doesn't lock anything. It toggles whether the pause screen may appear (it sets pauseEnabled and clears isPaused). Readers keep assuming it blocks input. The method should be renamed so its name says what it does, with behaviour unchanged and every caller updated.

Right now Draw.setLocked(boolean) assigns the argument to pauseEnabled and resets isPaused to false. Its own comment describes it as turning the pause screen on or off. Callers use it in a clear pattern. They pass false just before something that takes the player out of the game or shows an overlay, or just after it in the case of showDialog: openUrl for GameCenterUrl in state 201, the platform request in state 204, showDialog in the fee path, openPromoUrl, and level graphics loading. They pass true when control comes back, such as the "点击屏幕返回" touch handlers, the end of level setup, and onMenuAction. The name "locked" makes this read like input locking. A comment in GameEngine already says "-6 unlocks input through Draw.setLocked(false)", which shows the misreading has spread.

I'll rename the method to setPauseEnabled, matching the field it writes, and change its body not at all. The alternative of keeping setLocked as a deprecated alias would only prolong the confusion. The callers are all inside the project, so a straight rename is cleaner. Besides this file, the rename touches the declaration in Draw, the Draw constructor call, GameScreen case 85, every GameEngine call site, and that GameEngine comment. There is no behaviour to test beyond the project compiling with no setLocked references left. A quick check that pause is still suppressed during the URL and dialog flows is enough.